The home screen's toolbar and create-post button misbehave. Wherever no back arrow shows, tapping the navigation area opens the menu overlay. This happens even on screens where the side bar should be off, such as the splash, and no menu icon is drawn to show it is there. Tapping it again while the menu is open opens a second menu instead of closing the first. The create-post button always opens the feed composer, whatever screen is showing. After the activity is recreated, the home screen is not routed again. The menu icon should appear only where the side bar is enabled, tint to the theme, and toggle the menu. Each screen should decide what the create-post button does, and a recreated activity should show its content again.

Right now `onToolbarNavigationClick` checks whether the action bar has `DISPLAY_HOME_AS_UP` set. If it does, the tap goes back. If not, it always adds `OverlayFragment`. `setDrawerEnabled` only changes the `DrawerLayout` lock mode, so whether a screen wants a side bar has no effect on the toolbar. Nothing ever sets a navigation icon for the menu, so the tappable area is invisible. The menu is also never checked before it is added, which is how a second tap stacks another menu. In `onCreate` the FAB is hard-wired to add `FeedCreateFragment`. That ignores whatever screen is actually showing.

My plan is to make `setDrawerEnabled` the single place that turns the side bar on or off. It will record the state in a `sideBarEnabled` field. When no back arrow is showing, it will also set the toolbar's navigation icon: a `DrawerArrowDrawable` coloured with `AppTheme`'s white text colour when enabled, and null when disabled. I'll pull the display-option test out into `isBackButtonShown` so the click handler and `setDrawerEnabled` agree on it. The click handler then goes back when the arrow shows. If the side bar is enabled, it looks up the menu by its simple-name tag: if the menu is added, it finishes it, and otherwise it adds it. If the side bar is disabled, it does nothing. Toggling through the fragment tag is simpler than keeping a separate "menu open" flag, which could drift out of step with the back stack.

For the FAB, I'll drop the activity's listener rather than branch on the current fragment inside the activity. Screens that display the FAB (`FeedTabFragment` implements `DisplayFab`) should set the click behaviour themselves. I still need to check that each such screen really attaches a listener, or the button will do nothing. Once the listener goes, the `FeedCreateFragment` import leaves too.

On recreation, `onCreate` only called `handleIntent` when `savedInstanceState` was null, on the assumption that fragments survive. As far as I can tell, `BaseActivity` saves no fragment state, so a recreated activity comes back empty. I'll route the intent every time. I should confirm that `BaseActivity` really drops the fragment state. If it doesn't, routing again would stack a duplicate fragment on top of the restored one.

In `onBackPressed`, the drawer check currently passes `findViewById(R.id.navigation_fragment_container)` to `isDrawerOpen`. That only works if the view exists and is the drawer child. Asking `isDrawerOpen(GravityCompat.START)` removes that dependency.

There are some edge cases. `setDrawerEnabled` leaves the icon alone when the back arrow shows, because the action bar owns the icon then. If a screen hides the arrow later without calling `setDrawerEnabled` again, the icon may be stale, so screens probably need to call it after changing the up state. The `getmToolbar()` null check guards any early call. `finishCurrentFragment` assumes the open menu is the top fragment, which holds as long as the menu is added last.

Tests should cover these cases:
- No navigation icon appears, and the tap does nothing, when the side bar is disabled.
- The menu icon appears, tinted with the theme's white text colour, when the side bar is enabled.
- A first tap opens the menu and a second tap closes it, with no duplicate menu.
- Back closes an open start drawer.
- A recreated activity routes its intent again and shows content.